The night-mode retry check in MotivActivity tests the configuration's uiMode against bare numbers (48, 32, 16) and relies on a comment to explain them. This is hard to read and easy to get wrong. The check should use the platform's named night-mode values and behave exactly as it does now.

Right now the runnable sets the default night mode, applies the theme and records nightModeActive. It then masks the current configuration's uiMode with 48 to isolate the night bits and compares the result with 32 for night or 16 for not night. If the result doesn't match what was requested, it reposts itself every 100 ms, up to 10 retries tracked by nightModeRetries. The only thing that explains the magic numbers is a comment, and the comment can drift from the code. Configuration already defines UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO with these exact values, so I'll use those and drop the comment.

The logic stays identical. A uiMode of UI_MODE_NIGHT_UNDEFINED still counts as a mismatch in both branches and keeps retrying, same as before. Configuration probably needs an import in the file, so I'll check for that. There's no behaviour change, so there's nothing new to test beyond confirming the retry still stops once the mode matches.